The chart-type coordinator factory in app.providers still relies on the project's own Providers.Factory2, Providers.Provider and Providers.Wrappers types, and it asks for the app-level AppScope type. This leaves it out of step with the sibling factories, which are moving onto Dagger's standard factory, provider and null-check types. It also keeps it from plugging into a graph that supplies a plain kotlinx CoroutineScope. I want this factory on the same Dagger types as the others, taking a CoroutineScope. It should still build the coordinator through TradingChartsModule and still reject a null result.

AnalyticsFactory13 builds a ChartTypeCoordinator from six dependencies: an app scope, ChartTypeManager, ChartPreferences, TradingAnalytics, ChartAnalyticsReporter and CurrentOptionTypeUseCase. It implements Providers.Factory2, holds each dependency as a Providers.Provider, and declares the scope as app.providers.AppScope. Its static provide method calls TradingChartsModule.INSTANCE.provideTimeFrameBadgesController with the six values and passes the result through Providers.Wrappers.wrap. The class comment says the constructor, create and provide share the same six dependencies in the same order, and that get() has to stay aligned with them.

The sibling factories are moving off the homegrown Providers types. CompositeFactory2, ServiceFactory4 and CompositeProviderFactory now implement dagger.internal.Factory, hold dagger.internal.Provider fields, and null-check through dagger.internal.Preconditions. This factory is the outlier, so I am bringing it onto the same base. It implements Factory<ChartTypeCoordinator>, and every Providers.Provider becomes Provider. That applies to the six fields, the private constructor and create, and I keep the parameter order exactly as it is, as the comment requires.

The scope type needs care. The siblings keep CoroutineScopes.AppScope. Here I am switching the scope parameter to kotlinx.coroutines.CoroutineScope and dropping the AppScope import. That covers the field, the constructor, create and the appScope parameter of provide. provideTimeFrameBadgesController is probably declared to take a CoroutineScope. I still need to confirm that, and to check that whatever binds this factory supplies a Provider<CoroutineScope> and not the AppScope type. If the module still expects AppScope, the call inside provide will not compile, so I should look at it before relying on this.

For the null check I am using Preconditions.checkNotNullFromProvides, not the plain checkNotNull the siblings use. This value comes straight out of a module's provides method, and the FromProvides variant is the one meant for that case, so a null reports where it came from. The behaviour I care about stays the same: a null from the module throws, and it is not returned. The doc comment above provide says the result "is wrapped" before it is returned. That wording stays, but I should check whether it still describes a null check accurately.

There are ripple effects to chase. The get() override is not part of what I am editing, but its providers now have Dagger's Provider type. It should still work if it just calls get() on each field and passes the values to provide in order, and I need to confirm that. Every caller of create or provide must now pass dagger.internal.Provider and CoroutineScope values, so the component or module wiring needs a look. If nothing else uses the old Providers.Factory2, Provider or Wrappers types once all factories are converted, they can probably go, but that is a separate check.

A test should pin down a few things. create followed by get() should return what provideTimeFrameBadgesController produces when given stubbed providers. The six dependencies should reach the module in the same order. A null from the module should make provide throw and not hand back null. I would also check that the factory accepts a plain CoroutineScope provider, since that is the part of the signature that actually changes for callers.